Friends can see a user's daily steps, sleep, heart rate and blood pressure, but not their menstrual cycle. The friend day page keeps the cycle row hidden, and the friend cycle calendar has no data to show. When a user has saved cycle settings on the women's page, a friend should see today's state for them (period, safe, fertile or baby time) on the friend day page. The friend should also be able to pick any day on the cycle calendar and see that day's state.

After a sync, FriendsUploadServices builds a JSON object for the day from what CommDBManager holds. It has steps, distance and kcal, sleep, heart and blood. It posts these fields to friend/upload through FriendApi.post. The women's settings are never part of that upload. JinQiFragment.save writes the WomenSetting to the watch, but it only keeps the mode name under WomenDetailActivity.WOMEN_STATUS. The period start, length and interval are not persisted anywhere the service can reach. That is why the friend side has nothing to compute a state from.

Instead of asking the watch again, I'll have save also store the whole setting as Gson JSON under a new WOMEN_SETTING key. The service reads it with SharedPreferencesUtils.getParam, defaulting to "". If it is non-empty, the service parses it into a JSONObject and adds it as "women", next to the other fields. Storing the full setting means the friend side can work out any day's state itself, with FriendWomenActivity.state deserialising it back into WomenSetting. That needs only one upload per day, and only one extra field.

Edge cases: a user who never saved gets no "women" key, so FrendDataActivity keeps the row hidden. up.opt returns null then, as it does for the other optional fields. A malformed stored string would throw inside the existing try, which probably drops that day's whole upload; worth a look, but saves go through Gson so it should not happen. The test should save the default setting, upload, and check what friend A sees. The day page should show period. The calendar page should show period for today. One arrow back should be the previous cycle's last day, and it should show safe.